When the app lacks location permission, the map screen shows nothing useful: the post's location marker never appears, because the map setup stops early. Users who deny location access should still see where the post is. Only the "my location" layer should depend on permission.

In the map-ready callback, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns immediately. That early return skips not only setMyLocationEnabled(true) but also everything after it: building the LatLng from lat and lon, and adding the marker titled with R.string.ubicacion and the post's titulo as snippet. So a missing permission hides the post's own location, which does not need the user's position at all. The permission only really gates the my-location layer.

I'll turn the early return into an if/else. The permission-missing branch keeps a comment and does nothing, and the else branch enables the location layer. Execution then continues to the marker for both cases. Permissions are still not requested here, which I'm leaving alone. A test should check that the marker is added with permissions denied and that my-location is enabled only when one permission is granted.